The group-event creation dialog has grown into one large composable. Its header, title, description and location fields, date choices, reminder choices and create button are all tangled together, which makes it hard to read, adjust or reuse. I'd like these parts split into small, clearly named private pieces that each show one part of the dialog. The dialog should look and behave exactly as it does now. The same kind of cleanup is happening in the location picker and contact-sharing dialogs, so this should follow that style.

Right now `CreateEventDialog` builds the whole dialog in one body. It covers the "Create Group Event" title with its close button, three outlined text fields for title, description and location, a "When" row of quick date choices with the formatted date under it, a "Reminder" row, and the button that calls `onCreateEvent`. The file already uses `BrisavoSpacing`, `LocalBrisavoColors`, `LocalContext` and `SimpleDateFormat`. The problem is not behaviour. It is that every section shares one scope, so changing the reminder options means reading past the text fields and the date logic.

I'll add private composables after the main dialog, one per section. Each except the three text fields takes the `BrisavoColorScheme` explicitly rather than reading the composition local again, so it stays a plain function of its inputs. The header is a `Row` with `SpaceBetween` and centred alignment, holding the title in `BrisavoTypography.cardTitle` and an `IconButton` that dismisses. The three fields differ only in line limits, icons, labels and placeholders. Title and location are `singleLine`, description allows up to 3 lines, and location also gets a leading icon. Their label, placeholder and icon content come from the `ComposableSingletonsCreateEventDialog` holder. That name is unusual and it is unclear why it is shaped that way, but it already provides those lambdas, so I reuse it rather than write new ones.

The date and reminder rows are the same widget with different data, so I make one generic chip row over `List<Pair<T, String>>`. It compares each value to `selected` with `==`. The selected chip gets the primary background and white text, the rest get light grey and the primary text colour. Each chip is clipped to `radiusSmall` and calls `onSelect(value)` on tap. Dates are 0 "Today", 1 "Tomorrow" and 7 "Next Week". Reminders are 15, 30, 60 and 1440 minutes, shown as "15 min" through "1 day". The generic row keeps the two lists side by side. It also means a value that matches no choice simply leaves nothing highlighted, which I accept.

The create button wraps the existing `CreateEventDialogItemContent` as a `LazyItemScope` extension, since that content is an item-scoped lambda. It passes the title, description, location and reminder as fresh state holders and maps a null time to `calculatedTimeMillis` before calling `onCreateEvent`. Those holders are created on each call without `remember`, so they are read-only snapshots. The real state must stay in the parent dialog, and nothing inside the item content should depend on writing to them.

The new imports cover `Row`, `Column`, `clickable`, `IconButton`, `OutlinedTextField`, `Text`, `mutableStateOf`, `Alignment`, `FontWeight`, `sp`, the colour scheme and typography, and `LazyItemScope`. The helpers also use `mutableIntStateOf`, `Context`, `background`, `padding`, `RoundedCornerShape`, `Arrangement` and `fillMaxWidth`. I still need to confirm those are already imported in the file. After that, the dialog body should call the new pieces in place of its inline sections.

A test should check that tapping a chip reports its own value, not the label. It should also check that only the chip equal to the current selection is highlighted, and that the formatted date string appears under the "When" row. The create path needs a check that a null time falls back to `calculatedTimeMillis` and that the other fields pass through unchanged. A screenshot or semantics comparison against the current dialog would confirm nothing visible has moved.